When an attachment file cannot be read, the mailer logs the error and quietly returns without sending anything. Callers therefore believe the email went out. The failure should reach the caller as an error so it can react, retry or report it.

In the attachment loop of JavaMailerImpl, each file is wrapped in a MimeBodyPart and added to the multipart. An IOException is caught, logged through _logger with the recipient, sender, subject, text and missing file name, and then the method simply returns. The method already declares Exception, yet this path ends normally, so the caller cannot tell a skipped send from a successful one. The existing comment even says as much.

The smallest fix is to keep the log line and rethrow the same IOException instead of returning. That keeps the original exception and stack trace, and nothing is sent because we never reach the later send. I'd rather not drop the catch altogether, because then the log with the mail details would be lost. Wrapping the exception in another type adds nothing, since the method already declares Exception. The comment needs updating to say the exception is passed on. Callers that relied on a silent return probably need a look. A test should check that a missing file makes the call throw IOException and that no message is sent.